Our UI text is fetched from resources through two parallel accessors on ContextHelper, getString and getString2. Game chat messages (answer results, scores, game over, forced end, rejected invites, game start, questions, difficulty labels), rank and trending labels, the PK invite countdown, PK duration minutes, the password toasts and the image picker menu all use getString2, and other screens use getString. This is confusing and easy to get wrong. All of these callers should use getString, so there is one way to look up a string. Every user-visible text must stay exactly as it is now.

In the game info message model, every label comes from ContextHelper.getString2. The per-question result line builds "You: " plus a coloured correct/wrong span, and in non-solo mode adds a second line for the pal. The finished-game branch formats "score/count" lines and a bold game-over header with the draw, won or lost word coloured at the end. The forced-end and rejected branches format mask strings with the pal label, the started branch lists questions and languages, and getPhraseStyleText maps EASY, MEDIUM and HARD to labels. None of this logic is wrong. The problem is only which accessor it calls.

Having both getString and getString2 on ContextHelper means every new caller has to pick one, and the name getString2 says nothing about how it differs. I want one accessor. getString is the obvious name, so I am moving callers onto it rather than the other way round. I will not add a wrapper or alias, because that keeps the duplicate surface I am trying to remove. Once no caller uses getString2 it can probably be deleted, but I still need to check for remaining references across the project, including ones outside these files, before I do that.

The swap is only safe if getString returns the same text for the same resource id in these contexts. I need to compare the two implementations, especially which context each resolves against and whether either handles locale or configuration differently. Some of these strings are built while binding chat cells or showing toasts from fragments. If getString2 resolved against a different context, the language could shift after the swap. If the two turn out to differ, that difference has to be settled in getString first, not worked around at the call sites.

Several call sites depend on the exact returned text. The game-over header colours the range from info.length() - drawText.length() to info.length(), so drawText and the game_over prefix must come from the same lookup and keep consistent lengths. Format strings carry arguments: mask_ended_the_game and mask_rejected_the_game_invite take the pal label as a %s, trending_format and minutes2 take an Integer, pk_invite_wait_time and password_length_to_short take a String, and max_is_up_to_count also takes a String. The returned pattern must keep those placeholders intact, or String.format will throw or print the wrong thing. The solo check and the isMeForceEnd and isMeRejected comparisons stay untouched.

The same replacement applies in the game start model (invite sent or received header, questions, language labels, difficulty), the active-value and heats rank fragments, the PK invite timer, the PK duration adapter, the password validation fragment, and the image manager's limit toast and camera/gallery menu items. Further files probably need the same treatment. A project-wide search for getString2 is the real completeness check.

A test should render a game info message for correct and wrong answers in solo and non-solo mode and assert the text and span ranges. It should also cover draw, win and loss game-over headers, checking that the coloured span covers exactly the result word, plus forced end and rejected from both sides. It should assert that getString yields the same strings getString2 did for a few ids, including the format strings, under a non-default locale. Finally, a build-level check that getString2 has no remaining callers would keep the duplicate from coming back.